The module-loading branch in DispatchingLambda registers its ten root-scope singletons under the wrong class keys: AppCoroutineScope, AnalyticsReporter, FeatureFlagStore, AchievementManager, AnalyticsTracker, ConfigProvider, ApiClient, ImageLoader, AnnouncementQueue and EventChannel. Code that resolves CoroutineScope2 (with the app scope qualifier), DebugLogSink, FragmentRegistry, AnalyticsTracker4, AdobeAnalyticsTracker, BranchConfig, AttributeMapper, AirshipOrderTracker, HomeCardEventFactory or AccountState2 therefore finds no definition. Each definition should be registered under the type its factory body actually builds, with the same factory bodies, qualifier, eagerness and scope as now, so that these dependencies resolve.

The branch casts p1 to a Module and then registers ten singletons in the root scope. Each one is an InstanceDefinition made of rootScopeQualifier, a primary KClass, an optional qualifier, a definition object built from an integer index, DefinitionKind.Singleton and one shared empty list of secondary types. Each is passed to registerSingle, and its factory is added to module.eagerInstances when createdAtStart is true. Only the first definition carries a qualifier, CoreQualifiers.appScope. The indices run from 12 to 20, and the last definition uses 11.

The fault is in the class keys. Resolution is looked up by primary type plus qualifier, so the registry is keyed by AppCoroutineScope, AnalyticsReporter and so on. The types that consumers ask for are CoroutineScope2, DebugLogSink, FragmentRegistry, AnalyticsTracker4, AdobeAnalyticsTracker, BranchConfig, AttributeMapper, AirshipOrderTracker, HomeCardEventFactory and AccountState2, and these find nothing. The definition objects are built as SingletonDefinitionLambda. I intend to build them through DefinitionDispatcher, which I believe is the class that switches on the index to pick the factory body. I still need to confirm that DefinitionDispatcher takes a single Int and that indices 11 through 20 map to the bodies that produce the new types. If any index is off, the key is correct but the wrong object comes back.

The shared secondaryTypes list is one alternative. I could add the correct types there and keep the old primary keys. That would leave ten stale primary registrations in place. Every definition would also need its own list, and the comment says the one shared empty list is deliberate. Renaming the classes themselves is another alternative, but it touches far more code than this registration block. Correcting the primary KClass in each InstanceDefinition and swapping the definition class is the smallest change that makes the keys match what consumers request.

I must keep everything else about the block as it is. The appScope qualifier stays on the first definition only, now keyed by CoroutineScope2. The other nine keep a null qualifier. All ten keep rootQualifier and DefinitionKind.Singleton. createdAtStart is still read once, so all ten are either eager or lazy together. The tenth definition keeps index 11 and stays last. The comments about the qualifier and about index 11 breaking the 12 to 20 run remain true. I only reword the qualifier comment so it no longer names AppCoroutineScope.

Apart from this block, I should check whether the old key types are still imported or referenced anywhere in this file, and remove any imports that become unused. Any other module that also registers CoroutineScope2 with the appScope qualifier, or any of the other nine types, in the root scope would now clash. Depending on how registerSingle handles overrides, that could throw or silently replace a definition. I will search for duplicate registrations of these ten types before relying on this.

A test should load this module and resolve each of the ten types from the root scope. It should check that CoroutineScope2 resolves only with the appScope qualifier and that the other nine resolve without one. It should check that each resolved instance has the expected concrete type, which confirms the index-to-body mapping, including index 11 for AccountState2. It should also check that module.eagerInstances gains exactly ten entries when createdAtStart is true and none when it is false. Finally, it should assert that the old keys, such as AppCoroutineScope, no longer resolve from this module.